The view model fields and parameters in the consent and offer screens have names that don't match their types. For example, homeViewModel holds a PermissionViewModel and registerViewModel holds a TrackingViewModel. This makes it easy to call the wrong model. Rename them after the type they hold, with no change in behaviour.

AptContentUserRegisteredAction takes a PermissionViewModel named homeViewModel and a TrackingViewModel named registerViewModel. Its invoke launches applyConsentGiven(true) on the permission model's viewModelScope without awaiting it. It then refreshes the back stack through RefreshNavBackStack and sends AnalyticsEvent.UserRegistered. Other files show the same kind of drift: sessionViewModel, onboardingViewModel, mainViewModel, offersViewModel, campaignsViewModel and stateViewModel. None of these names describes what the object is, so a reader can't tell which model owns consent state and which sends analytics.

I'll rename each one to permissionViewModel, trackingViewModel or offerwallViewModel, according to its type. I'm not introducing wrappers. The constructor parameter names change here, so the named-argument call in AptContentRegisterRoute has to change too, along with AptContentUserRegisterDeniedAction. There may be other callers, and the compiler will flag them. Call order, the unawaited launch and the event payload all stay the same. The existing tests should pass unchanged. If there is a test, it should confirm that consent is set, navigation refreshes and UserRegistered is sent once.